In edit mode on the passenger info screen, changing only the gender and tapping save closes the screen without saving, because the "nothing changed" check ignores gender. A gender-only edit should be saved like any other change, so users don't silently lose it.

In the edit branch, the screen decides whether anything changed by comparing etReceiver, etCardCode, tvCertificate, tvBirth and etMobile against the stored passenger. If all of them match, and the stored mobile is non-null, it calls finish() and returns before updatePassenger. Gender is not part of that comparison, so a user who changes only tvGender is treated as having changed nothing. I want tvGender's text to also have to equal passenger.getGender() for the early exit to happen.

The gender row is not always visible, so I only compare it when rlGender is VISIBLE. When the row is hidden, the user can't edit gender, and whatever tvGender holds shouldn't force a needless update. I use toString().equals so the CharSequence compares by content. A null stored gender never matches while the row is visible, so that case goes through the update, which is harmless. I update the comment to match. A test should check that a gender-only edit with the row visible triggers the update. It should also check that with the row hidden, an unchanged record still just closes.